The print pager has fallen out of step with the spreadsheet model it drives. Its calls into range lists, text buffers, the sheet's header/footer shapes, the book's number formats and the edit font no longer match what those classes now expose. Printing, page counting and header/footer rendering are stuck until it is brought back in line. Pagination, title rows and columns, header and footer text, the date and time fields and font codes must behave exactly as before. Nothing user-visible should change; the pager just needs to build and run against the current model.

PrintPager talks to several model types that no longer offer the members it calls. `paginate` sizes `pageInfos` from `printRanges.count()`, loops over `rangeList.count()` to set title rows or columns on the painter's axes, and returns a page count of zero when `printRanges.count()` is 0. The header and footer drawing fetches `sheet.getHeaderFooterShapes()` and takes the "LH"/"CH"/"RH" or "LF"/"CF"/"RF" shapes straight out of `findByName`. The text-field expander tests `cellBuffers[nDim].count()`, and it casts the book to `BookImpl` to call `getNumberFormat` for the date field (index 0xe) and the locale's time format. The font helpers call `setStrikeout` and `setName` on the edit font.

The cause is not in this file. The shared model API has been renamed. The same sweep shows up in other classes, where `CalcContext` becomes `PivotTable2`, `CellRef` becomes `PivotNodeBase`, and methods like `duplicate` and `materialize` get new names. The collections now report their length through `size()`, and text buffers through `length()`. The sheet hands out its header/footer group as `formatGroup()`, whose `findByName` returns a general shape rather than a `TextShape`. The book itself offers `getFormatFor`, so the `BookImpl` downcast is no longer needed. The font exposes `strikeout` as a field and renames `setName` to `setFontName`.

I'm going to map each call to its renamed member one for one and leave the logic alone. I could add adapter methods with the old names on the model classes, but that would keep two vocabularies alive and work against the point of the rename. Replacing the `BookImpl` cast with the interface-level `getFormatFor` is also better on its own terms, because it drops a hidden dependency on one implementation class. For the shapes, I'll put an explicit `(TextShape)` cast on each `findByName` result, since `subShapes` is typed as `TextShape[]` and `drawHeaderImage` expects that type.

That cast is the one edge case worth thinking through. A missing name gives null, and casting null is harmless, so an absent header section still reaches `drawHeaderImage` as null just as it did before. A shape stored under one of those six names that is not a `TextShape` would now throw a `ClassCastException`. I'm assuming the header/footer group only ever holds text shapes under those names, but I should check that wherever the group is populated. Assigning the `strikeout` field directly also skips any side effects a setter might have had, so I need to confirm that the edit-font path doesn't depend on one.

I'll leave the rest of `paginate` and the header code as it is: the empty-range early exit, the `pageInfos[i]` lazy creation and the margin-bounds computation. Beyond this file, any other callers of the old names (`count()` on these lists, `getHeaderFooterShapes`, `getNumberFormat`, `setStrikeout`, `setName` on fonts) will need the same treatment. A project-wide build is the quickest way to find the ones still left.

Tests should pin down behaviour, not the names. Paginating with no print ranges must still give a page count of zero. A range marked as whole rows must still set the painter's row-axis titles. A sheet with left, centre and right headers must still draw all three, and one with an absent section must not fail. The date field (code 68) must format with the built-in 0xe format, and the time field with the locale's time format. The strikethrough and font-name codes must still change the edit font, with a font name of "-" or null left ignored.